The Kotlin DownloadManager still imports an event bus helper from an old support-library location, com.lorsavan.support.utils.EventBusRegistry. The support library now provides com.lorsavan.support.util.EventBusHelper. The refresh event sent when a new audio file is downloaded should go through that helper, so the module compiles and matches the rest of the app.

Right now DownloadManager imports EventBusRegistry from a "utils" package. Other callers used the same name under different packages: "util", "a" and "event". Those callers are all moving to com.lorsavan.support.util.EventBusHelper, so the old reference probably no longer resolves. Its only use here is the RefreshEvent(2) post when AudioRepository has no record of the audio yet. That post sits next to the two RedDot calls and before saveAudioFile. I change only the import and that single call. The condition, the red-dot keys and the order stay the same, so existing subscribers get the same event at the same moment.

I'm not adding a local wrapper or a typealias to keep the old name alive. The other files switch directly, and one name is easier to follow. One thing still needs a look: whether EventBusHelper.sendEvent is callable from Kotlin as a plain static-style call. A test should pin down that downloading a new audio posts RefreshEvent(2) exactly once, and that an audio that already exists posts nothing.